LMCheckBox has no two-argument (Context, AttributeSet) constructor, which is the one layout inflation calls, so it cannot be declared in XML. Separately, when a parent measures it with an UNSPECIFIED spec, the view often ends up zero-sized instead of its preferred 25dp size. Both need fixing.

Right now LMCheckBox only exposes the three-argument constructor. XML inflation instantiates views through the (Context, AttributeSet) signature, so declaring the checkbox in a layout fails. I'll add that constructor and have it delegate with defStyleAttr 0, so initAttributes still runs along one path. A one-argument constructor isn't needed for this fix, so I'm leaving it out.

In measureDimension, AT_MOST and UNSPECIFIED share a branch that returns Math.min(preferredSize, specSize). Under UNSPECIFIED the spec size carries no constraint and is often 0, for example inside scrolling containers. The min then collapses the view to nothing. I'll split the cases: AT_MOST keeps the min, UNSPECIFIED returns the 25dp preferred size outright, and EXACTLY keeps returning specSize. I'll update the comment to match.

Tests should cover three things. Inflating the view from XML must succeed. Measuring with UNSPECIFIED and size 0 must yield dpToPx(25). AT_MOST with a smaller bound must still clamp to that bound.